The PlayerBubble show method carries redundant aliases. It takes a parameter named `context`, copies it into a local `activity`, and later copies the `cockpit` flag into `tvPlayer` just for the entrance animation. These duplicate names make the method harder to read and suggest there are distinctions where none exist. Clean this up without changing any behaviour.

Right now the long `show` overload receives `MainActivity context` and immediately assigns it to `final MainActivity activity`. After that, every use in the method goes through `activity`. Further down, `cockpit` is already final: it is computed from `activity.isTvDevice()` and the "tv_player_style" pref. Even so, it gets copied into `final boolean tvPlayer` before `content.post`, and the lambda reads `tvPlayer` to pick the scale values (0.94/0.92 vs 0.85/0.75) and the duration (150 vs 180). Both copies are leftovers. The parameter alias isn't needed because Java lambdas can capture effectively final parameters. The boolean copy isn't needed because `cockpit` is already final.

I'll rename the parameter to `activity` and drop the local copy. I'll also delete `tvPlayer` and reference `cockpit` directly in the lambda. The other option is to keep `context` and replace uses of `activity` with it, but that touches far more lines and leaves a misleading name for a parameter that is always the activity. The short overload keeps its own `context` parameter and still passes it positionally, so no callers change. The thing to check is that nothing in the method reassigns `activity`, because the lambdas need it to be effectively final. The rename has to compile cleanly. Behaviour should be unchanged: the cockpit and phone-style bubbles keep the same animation values and durations.